In the share-photo dialog of team chat, searching photos by a label keeps the progress spinner turning forever when the server fails the request. The user gets no sign that the search has ended and no cue to retry. A failed first page of results should end the loading state with the error, so the spinner stops just as it does after a successful search. A test should cover this.

The suggest paging source's initial-load continuation, LoadInitialContinuation, gives the first page to the paging callback at its start position only when the result succeeds. On failure it does nothing with the source's loadingStatus. That status was presumably set to Loading before the request, so a failed request leaves it there, and the progress bar in the guru search view stays visible. I plan to look at the result of that block and, if it is a Result.Failure, post LoadingStatus.LoadingError carrying the exception. I use postValue because this runs in a coroutine that is probably off the main thread. I add the check after the existing success handling so that path stays as it is. I still need to confirm that whatever observes loadingStatus hides the spinner on LoadingError and not only on a success status.

The test signs in, opens the team chat, and opens SharePhotoDialog. It waits for the default member photo query and for the spinner to clear, so it starts from a known idle state. It then turns on server maintenance and submits "sky". It waits until get_photos_public has actually been called with that search, so the failure really happened, and turns maintenance back off in a finally block. Last, it checks that the progress bar is no longer shown.